The lambda class OutlinedInputLambda is a Java adapter that re-invokes two composables on recomposition: the charging guide intro page and the odometer text field with label. It no longer builds, because the Kotlin files declaring those composables are being moved and reworked, and their facade classes are being renamed. The class should call the composables through their current facades again, with the same arguments and the same recomposition behaviour.

Today OutlinedInputLambda has two branches, each rebuilding its arguments and then calling a static facade. The first branch calls ChargingGuideIntroPageKt.ChargingGuideIntroPage. The default branch imports app.ui.lambdas2.OdometerNavigationStepViewKt and calls its TextFieldWithLabel. Both branches first compute updateChangedFlags from $changed | 1, so the restart does not skip. The related Kotlin files are being moved, and the facades they produce are probably now named with a doubled Kt suffix: OdometerNavigationStepViewKtKt and ChargingGuideIntroPageKtKt. The old references would no longer resolve. I still need to check the actual generated class names. I also need to check that ChargingGuideIntroPageKtKt resolves from this package without a new import, because no import for it is added here.

I am only retargeting the class references. I leave the argument lists, the casts of $action and friends, and the changed-flag handling as they are. One thing needs a look: TextFieldWithLabel's parameters are renamed at its Kotlin call sites (title, requestFocus, label). Java calls are positional, so what matters is that the order of the ten arguments still matches the new signature, ending with Composer and the int flags. I should confirm that label, value, enabled, onValueChange, modifier, readOnly, keyboardOptions and the placeholder string still line up. A test should render the odometer field, force a recomposition through this lambda, and check that the field shows the same value, enabled state and keyboard options afterwards.